The mod's blocks that are backed by tile entities (the recording unit, the red and blue balloons, the DJ deck, controls and lights, the three speaker parts, the smoke machine, the dance floor and the laser light) have their block classes registered, but their tile entity classes are never registered with the game. Without registration, the game cannot save these blocks' state and reload it with the world, and they may not survive a save and reload. The mod should register every one of these tile entities under a stable name during setup, so that placed blocks persist correctly.

Right now the setup method in Common registers each block through the rBlock helper, for example BlockDJControls, BlockDJLights and BlockLaserLight, along with their display names. It then moves on to the client-only section, where MinecraftForgeClient and the in-hand renderers are set up. Nothing in that flow tells GameRegistry about the tile entity classes behind these blocks. Forge keeps a class-to-id map for writing tile entity NBT and a reverse map for rebuilding the object when a chunk loads. An unregistered class probably can't be saved properly or recreated on load, so every placed deck, speaker, balloon and so on is at risk of losing its data.

The fix is a GameRegistry.registerTileEntity call for each class, placed right after the block registrations and before the client-only guard. That position matters. Registration has to happen on both the dedicated server and the client, and the section after the guard is client-only, so the calls must not go there. I considered registering each tile entity inside its block's constructor or inside rBlock. But rBlock only receives a block, an internal name and a display name, and some of these classes live in other packages, such as TileEntityRecordingUnit under the GUI package and the balloon entities under Balloon.Red and Balloon.Blue. One flat, explicit block of registrations next to the block registrations is easier to audit and keeps all the ids in one place.

The string ids are effectively permanent, because they get written into world saves. I'll give them a consistent camel-case "tileEntity..." form. The balloons are an odd case: their classes are named TileEntityBalloonRedEntity and TileEntityBalloonBlueEntity, as distinct from the TileEntityBalloon*Block block classes, so I'll register the entity classes under the shorter ids tileEntityBalloonRed and tileEntityBalloonBlue. For the speakers I'll spell out the ids as tileEntitySpeakerBottomRight and tileEntitySpeakerBottomLeft rather than copying the class suffixes R and L. Each id has to be unique, since a duplicate would make registration fail. Once any world exists with these ids, they must not be renamed.

Beyond these calls, this file only needs imports for the twelve classes: the TileEntity package classes, the two balloon entity classes and TileEntityRecordingUnit. I still need to check that each block's createNewTileEntity (or an equivalent method) returns exactly the class I'm registering. I also need to check whether a client renderer is bound to any of them elsewhere, since that binding relies on the same class identity. I'm fairly confident no other file has to change for registration alone.

To test this, I'd place each of the twelve blocks in a world, change whatever state they hold, then save, quit and reload. Every block should come back with its tile entity present and its data intact, and there should be no warnings about unmapped or missing tile entities. It's also worth starting a dedicated server to confirm that registration runs there and doesn't touch any client-only code.